The prayer screen can crash if the user opens another screen just after it resets. The bottom sheet is scrolled back to the top after a short delay. If the fragment's view is gone by then, the app crashes. That delayed reset should simply do nothing when no view exists.

Right now PrayFragment removes the first child of the ViewSwitcher. It then posts a runnable on that switcher with a delay of ANIMATION_DURATION, so the scroll reset comes after the fade-out. Inside the runnable, requireView() looks up the SwipeDetectionNestedScrollView with id prayBottomSheet and calls scrollTo(0, 0). requireView() throws an IllegalStateException when the fragment has no view. If the user navigates away during the delay, the view is probably destroyed, and the posted callback still runs and throws. The safe call after findViewById doesn't help, because the throw happens before it.

The fix is to use the nullable view property inside the delayed block. When the view is gone, the lookup chain short-circuits and nothing happens. The outer requireView() that schedules the post stays, because it runs synchronously while the view exists. I could instead cancel the callback in onDestroyView. That needs a stored Runnable and more bookkeeping than a single null-tolerant lookup. I'll also update the comment to say why the view may be gone. A test should destroy the fragment's view before ANIMATION_DURATION elapses and check that no exception occurs. It should also check that the sheet still scrolls to the top when the view survives.